When binding an Alipay account for distribution payouts, the account number and the real name are sent exactly as typed. A trailing space in the account or a space inside a Chinese name like "张 三" ends up in the request. That can make the binding fail or store a mismatched name. The binding request should carry the account trimmed and the name with its spaces dropped.

BindingAlipayActivity probably reads the bindingalipay_alipay and bindingalipay_name fields straight into the finance.consumer.addFdMemberBankInfo call as bank_account and proposer, with no cleanup. Users often paste an account with a trailing space, or type a space between the characters of a Chinese name. The payout side then sees a value that does not match the real Alipay account or name. The account should only be trimmed at the ends. The name should lose every space, because a Chinese real name never has one inside. That asymmetry is intended. The values still need a look wherever the activity sends or checks them, including any empty-field validation, which should run on the cleaned value.

The test goes through the real flow: a logged-in consumer of type 1, the three fields filled with "13900000000 ", "张 三" and "1234", a click on bind, and the confirm dialog. It waits for valid_sms_code, then asserts that addFdMemberBankInfo gets bank_account "13900000000" and proposer "张三".